Several playback tests in PlayTest check less than their names promise, and one of them is fragile. The history test does not confirm that the first track is recorded before moving on. The lyric test never checks that the line matching the current playback time gets highlighted. The local-music test reads the singer from the service rather than from what the screen shows, and it never exercises the panel menu that should open the local music screen. The tests should assert what a user actually sees and does.

In historyListsReplaysAndDeletesPlayedTracks the test calls server.reset(), plays track 0, then clicks next and prev right away and waits for two history rows. That can pass by luck: nothing confirms the first play was recorded before the skip, and the prev click only muddies which tracks were played. I will drop the reset, wait for exactly one history row after play(album, 0), then click media_next once and wait for two rows. That pins the ordering: one row per distinct track played. The reset call probably is not needed for this test, but I still need to check that dropping it does not leak server state into later tests.

The lyric test stops at "the timed lyric view is visible". It should also show that playback time drives the highlight. After advance(2500), the line stamped 00:02 should be the current one. LyricView has no public accessor for its current line, so I read its private index field by reflection and expect 1. That ties the check to the fixture's lyric timing, where the 00:02 line sits at position 1. It is brittle if the field is renamed, but I accept that to avoid changing production code only for a test.

In the local-music test, service().getSinger() only checks the model. Reading audiomain_gcj_name checks that "未知" actually reaches the screen. I will also open the panel's title_right_btn menu, click item 1 in audio_main_right_album_exec_infolistview through the adapter's view, and assert that the next started activity is LocalMusicActivity. This relies on that menu order, which I should confirm in the adapter.